The action class `NoopActionM` has a meaningless name. It is dispatched when a deep link opens the cloud-guided flow, and the reducer uses it to bump the `cloudGuided` usage counter. Readers of the deep-link handler and the reducer can't tell what it means. It should carry a name that says what it records.

Right now `DeepLinkViewModel` dispatches `store.a(NoopActionM())` in two deep-link branches, each after the bundle is handled and before returning. `StateReducer` matches `is NoopActionM` and increments `stateOfUse.cloudGuided`. So the action is not a no-op at all. It is the cloud-guided event, and the name hides that. I'm renaming the class to `CloudGuided` in place, matching the existing event-style names like `Captured`. I'm not adding a new action next to the old one, because two classes for one event would just split the reducer match.

The class has no data modifier, so equality stays by identity, and the rename doesn't change how it compares. Every reference has to move together: the class declaration, both dispatch sites and the import here, the reducer branch and import, and `StateReducerTest`. Other uses probably exist and still need a look. The `usageCounters` test should keep pinning that one dispatch gives `cloudGuided == 1`, with `captured` still counting 2.